The annotation test classes describe themselves in terms of numbered "jobs" ("Job 6 and 7", "Job 4", "Jobs 1 to 3" and so on). The builder tests live in a class named BuildJobsTest, and other tests reuse its sample source. Those numbers point to a work breakdown that a reader of the code cannot see, so the comments tell newcomers nothing. Every test class and test method should describe what it covers in plain terms. The builder test class should also have a name that says it tests the builder.

ControllerTest's class Javadoc today reads "Jobs 6 and 7 through WRDAnnotationController". Its method comments begin "Job 6:" and "Job 7:". Those labels only make sense next to a planning list outside the code. What the tests really exercise is disabling annotations (disabledAnnotationsAreSkipped) and processing on request (processRunsHandlersOnRequest), so I'll describe them that way. The class comment becomes "Disabling annotations and processing on request through WRDAnnotationController", and the method comments lose their job prefixes but keep the rest of their text.

The same labels run through the whole test suite, so I'll fix all of it together rather than leave one file inconsistent. RegistryTest, SourceGenerationTest, HelpersTest and ValidationTest each lose their "Job N:" prefix. BuildJobsTest is renamed BuilderTest, and its method comments name the behaviour instead ("Full build:", "Incremental build:", "Clean:"). I could just delete the prefixes there, but those words still help tell the builder's three modes apart. The comment on handlersQueryAnnotatedFiles ("Job 10") simply drops the number.

The rename has to reach every user of the shared fixture. ControllerTest derives its A constant from BuildJobsTest.A, and builds the C.java source from it in processRunsHandlersOnRequest. RegistryTest writes BuildJobsTest.A into p/A.java. All of these switch to BuilderTest.A. I still need to search for any other references, such as a suite class or launch configuration, that name BuildJobsTest. No test behaviour changes, and the fixture string itself stays the same. The check is that everything compiles and the existing tests still pass.